The app class, like the base activity, fragment and home screen, offers some things in only one form. Callers use both forms: getInstance() or instance, isDeviceOnline() or isDeviceOnline as a property. The connectivity receiver import also points at an outdated package. As a result, screens such as the non-conformity screen do not compile. Both access styles should work and give the same result.

Today QualityControlApp has a companion with a lateinit `instance` and an isDeviceOnline() method that returns whether an active network exists and is connected. Some callers write QualityControlApp.getInstance() and read isDeviceOnline as a property, so they fail. I want to keep one source of truth and add the missing form as a thin delegate: getInstance() returns instance, and an isDeviceOnline property getter calls the method. Changing every call site is the other option, but other files probably mix both styles, and BaseActivity, BaseFragment and HomeActivity get the same dual forms, so the pattern stays consistent. ConnectivityReceiver moves to the receiver package, so the import needs updating. Other imports of the old package still need a check.

The catch is JVM signature clashes. A `instance` getter compiles to getInstance(), which collides with the explicit function, so I rename the getter with @get:JvmName("instanceRef"). The property getter for isDeviceOnline likewise gets @JvmName("isDeviceOnlineValue") so it doesn't clash with the method. Any Java callers that relied on the old getter names need a look. A test should show that both forms return the same instance and the same online result, and that reading instance before onCreate still throws.